When a VoteExtend is passed through a Parcel, for example between activities or when saving state, its title and cnt values come back empty or zero. The vote's title and count should survive parceling so that screens receiving the object show the same data as the sender.

Right now writeToParcel writes joinNum, status and the options list, among other fields, and the Parcel constructor reads them back in the same order. title and cnt are never written, so an unparceled VoteExtend has a null title and a zero cnt no matter what the original held. The class carries those fields, but parceling drops them silently.

The fix is to write title with writeString and cnt with writeInt, and to read them with readString and readInt in the constructor. Parcel has no keys, so the read order must mirror the write order exactly. I append both at the end, after the options list on each side, so every existing field keeps its place. writeString handles a null title, so that needs no guard. The options comment still applies, since createTypedArrayList can still return null. A round-trip test should parcel an instance with a non-null title, a nonzero cnt and options set, then check that every field comes back equal, including the fields after options.